The Compose UI tests are flaky. Some waits use their own hard-coded timeout, and some check one thing before the screen has settled on the whole expected state. Every wait should use one shared timeout, and each check should cover the full condition so the tests pass reliably.

In AddResortScreenTest, the group-deletion test ends with compose.waitUntil(10_000) { left }. The same literal 10_000 also appears in several places in AddStationScreenTest. Each call picks its own timeout, so tuning it for slow emulators means editing every call. I am moving this file onto the shared until extension in com.selvilix.snotex.testing, which AddStationScreenTest is adopting too. That gives one place to own the timeout and any polling policy. I will check in the testing package that until takes a boolean-returning lambda on the compose rule, keeps the existing semantics, and uses a timeout at least as generous as now.

This file only needs the import and the one call. The condition is unchanged: the screen must report that it closed after deleteGroup. The related edits elsewhere fix races, such as waiting for both filter outcomes together and waiting for the swipe-revealed Remove action. The test here should still pin down that deleting the group closes the screen.